The factory that builds error results takes an error-type tag through a parameter named `cause`. That name suggests an exception was passed in, but the value is really an error category such as ErrorType.UNKNOWN. The parameter is being renamed to `errorCode`, so callers that pass it by name need to use the new name. Every error emitted by the fuel recharge flows (credit balance, wallet balance, limit check, credit recharge, OTP verification) should still build and behave exactly as it does today.

In FuelRechargeRepository, each network call has an onError handler that publishes a failed Resource to its mutable holder: creditBalanceMutable, oneWalletBalanceMutable, fuelLimitCheckMutable, creditRechargeMutable and creditRechargeOtpVerifyMutable. Four of them look up a localized string through fetchStringById and emit that. The OTP handler instead uses the thrown error's message and falls back to "Wrong Otp". All five pass null data and tag the result as ErrorType.UNKNOWN through the named argument `cause`. The code comments say this tag is how observers tell thrown errors apart from failures the server reports.

Once Resource.error's parameter is called `errorCode`, these named arguments stop compiling. I could switch to positional arguments, but I'd rather keep the argument named and use `errorCode`. The tag is the important part of these calls, and a bare ErrorType.UNKNOWN in third position hides what it means. The message, the null data, the localized string lookups and the "Wrong Otp" fallback all stay the same. Only the parameter name changes.

Other code needs a look too. Any caller elsewhere that writes `cause =` has the same problem and must be updated. Callers that pass the tag by position still compile. The toll event handler, for example, is moving to a Resource4.error factory, and it is worth checking that its arguments map onto the same meaning. A test should confirm that each onError path still emits an error Resource tagged UNKNOWN, with null data and the expected message, including the OTP fallback when the thrown error has no message.